In the live room playlist, if one item's file cannot be opened (for example a corrupt or unreadable media file), playback should move on to the next item rather than stopping on the broken one. No test covers this today, so a regression would go unnoticed. I want a test for it in LiveRoomPlayTest: a room with a bad item followed by a good one should end up playing the good item.

LiveRoomPlayTest already drives DigitalLiveRoomActivity through Robolectric. It builds a room and its items with LiveTestEnv, grants the media permissions and passes the room and list as JSON extras. It then waits on binding.videoView.getVideoUrl() to watch the player move through the list. The existing case checks that when the first video ends, the second plays and then the first again. Nothing checks what happens when an item fails to open.

I can fake that failure without touching app code. ShadowMediaPlayer.addException takes the DataSource built from the first item's workVideoUrl and makes opening it throw an IOException. The second item gets ordinary media info through addMediaInfo with a 1000 duration, so it opens. I use two audio items, "bad.wav" and "good.wav", each with a 1.0 argument, and grant the same permissions the other tests use. I build the activity with setup() and keep the returned instance so I can reach activity.mBinding.videoView. The only assertion I need is a waitUntil that the player's URL becomes the good item's workVideoUrl. That covers both the skip itself and that the list does not stall.

Only this test file changes, plus an import for java.io.IOException. This assumes the player already reacts to an open error by advancing to the next item. If it doesn't, the test will fail, and the fix in the player's error handling is a separate job. It is also worth a look at whether the failure shows up as a thrown exception or as an error callback under the shadow, since that decides which path the app has to handle.